Picking a bank account on the Auto Pay setup screen is done one way in the Auto Pay tests and a different, looser way in the Terms tests. The Terms test clicks the dropdown and a row without waiting for the sheet's list to fill, and gives no useful message when the row is missing. Both tests should pick the account through one shared, reliable step.

AutopayTest has a private helper that picks an account. It taps bankAccountDropDownButton and idles the main looper. It then finds the bankAccountList RecyclerView in the dialog and polls with runUntil(5000) until a row holding the name shows up. If none does, it fails with the adapter item count, the child count, the visibility and height, and the screen's visible text. Once the row appears it taps it and waits for viewModel.bankAccountName to match. TermsTest does the same job with clickId and clickRowWith and skips the wait for the list. That is probably why its pick can be flaky, and why a failure there tells us little.

I'm moving the AutopayTest helper into AppHost, beside open and the other shared tap helpers. It already calls runUntil, row, dialog, visibleText and waitUntil there, so it fits without new plumbing. It takes an AutopaySetupActivity, which means AppHost needs that import. Both tests then call AppHost.pickBankAccount, and the private copy goes away. No new test is needed: the existing Auto Pay and Terms flows that pick "Rainy day savings" cover the helper.